Kotlin callers want to write to the data store with the extension call `context.writeValue(value, key)`, like the other `Context` helpers. The static `DataStoreKt.writeValue` currently takes that name, which blocks the extension form. Every stored value must keep behaving as it does today.

Today every write goes through the static `DataStoreKt.writeValue(context, value, key)`, with the value before the key. Callers include `AppConfig` (install id, SKU id, currency), `AttributionListener`, the logout branch of `ViewClickListener`, `ProfileSyncCoroutine` and many tests. A Kotlin extension `Context.writeValue(value, key)` would probably compile to a static with that same shape, `(Context, Object, String)`. That would collide with the existing one or make Java calls ambiguous. I could give the extension a different name, but Kotlin code should read naturally next to `readString`. So I am renaming the static to `putValue` and keeping the value-before-key argument order. The extension then delegates to it.

Every Java caller and test helper moves to `putValue`, and so does the comment in `ViewClickListener` that explains the argument order. `ProfileSyncCoroutine` switches to the extension and drops its `DataStoreKt` import. Keeping the argument order matters: a swapped string value and key would not fail to compile, because the value is accepted as any object and the key as a string. The null-to-empty mapping in `AppConfig` stays where it is. I still need to search for any remaining `writeValue` callers outside these files. `DataStoreKtTest` should confirm that a string and a `Long` written with `putValue` read back unchanged, and that a missing key returns the default.